Logging in the app is spread across several older facades, such as Logger2 under different packages and AppLog.Logger. Each has its own method names, so log calls are inconsistent. The carousel view's page-indicator debug log should go through the app's single shared log manager, like the rest of the code base.

MallSlideView's carousel page-change callback updates each dot's background between selected and unselected. It then logs whether the indicator layout is shown and the current position through Logger2.log, imported from a `logging` package. Other files used Logger2 from a different package, with methods like d, b, n and logWithTag, and TopicsSlideView used AppLog.Logger.debug for the identical message. The goal is to move every caller onto LogManager.getInstance(), so the old facades can probably be retired later.

This is a plain debug trace, so debug() is the right level. That matches what TopicsSlideView now does for the same text. I keep the message string unchanged so any log filtering still works. The change here is only the import swap and the single call. I still need to check that no other Logger2 reference remains in this file. A test only needs to confirm that the class compiles and that the indicator dots still switch correctly when the page changes.